This activity and the other generated activities refer to their annotation-library and fragment types through terse, unclear names such as org.a.a.c.a_2, org.a.a.c.b_2, org.a.a.c.c_2, org.a.a.a.a_2, org.a.a.a.e_2 and androidx.f.a.d_2. Nobody can tell what these types are, and code that expects the real AndroidAnnotations view and intent-builder types or an AndroidX Fragment cannot meet these classes. Every such reference should use the library's real, readable type names, with no change to what the activity does at runtime. This makes the code readable and lets it build against the real libraries.

Right now CashoutHistoryActivity_ extends CashoutHistoryActivity and implements two interfaces whose names, org.a.a.c.a_2 and org.a.a.c.b_2, say nothing. Its view helper field has type org.a.a.c.c_2. Its nested CashoutHistoryActivityBuilder extends org.a.a.a.a_2, returns org.a.a.a.e_2 from a(int), and keeps its support fragment as androidx.f.a.d_2. The roles are clear from how these types are used. a_2 is passed to a(...) as something views can be looked up on by id. b_2 is the listener registered during initialize. c_2 is the notifier that is swapped in and restored around super.onCreate. The builder's a(int) returns the starter. So the matching readable types are HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, ActivityIntentBuilder and PostActivityStarter in org.androidannotations.api.builder, and androidx.fragment.app.Fragment.

The problem is that nothing else can line up with these names. A caller that holds a real AndroidX Fragment cannot hand it to a field typed androidx.f.a.d_2. Anything written against the AndroidAnnotations API cannot see these classes as HasViews or OnViewChangedListener. The fix is to write each type out by its real name.

I'm using fully qualified names at each use rather than adding imports, because the file already spells these types out in full at every reference. Keeping that style keeps the edit narrow, and it avoids any clash with the framework Fragment the builder already imports for its other field. Importing androidx.fragment.app.Fragment would collide with that import, so the fully qualified form is required there in any case. I'm leaving the method names, the static a(...) on the notifier, a(int) on the builder, and viewFinder.a(id), exactly as they are. Renaming methods would change the contract with the library classes, so I only want to touch type references here. I still need to check that the real OnViewChangedNotifier, HasViews and ActivityIntentBuilder expose methods under those names and signatures. If they don't, the file won't compile, and that has to be settled first.

Runtime behaviour must stay the same. onCreate still stores the previous notifier, calls initialize (which registers this as the listener and loads extras), then calls super.onCreate, then restores the previous notifier. Each setContentView overload still calls super first and only then passes this to h_viewHelper, so lookups find the new views. In the builder, a(int) keeps its order: support fragment, then framework fragment, then an Activity context, then a plain start. It still returns a new starter built from b.

The same pattern repeats in the other generated activities: RegisterActivity_, AuthActivity_ and LoginEmailActivity_ use the same unclear types for the interfaces, the injector field, the builder superclass, the starter and the support fragment. They need identical substitutions. I'll search the whole project for any remaining org.a.a. and androidx.f. references so nothing mixed is left behind.

For testing, the main check is that the project compiles against the real AndroidAnnotations and AndroidX artifacts. Beyond that, I'd pin down a few behaviours. After setContentView, the views for R.id.complete, R.id.rejected and R.id.processing are resolved through the view callback. The extras for status, showStatistics and currency are already set when the parent's onCreate runs. Starting through the builder with a support fragment, a framework fragment, an Activity and a non-Activity context still routes the request code the way it does today. Finally, an AndroidX Fragment can be assigned to the builder's support fragment field.